In the delivered-orders list, a row whose order has a null text field (time, order number, title, shop or customer address, or order ID) stops binding partway through. It then shows stale text, and possibly a stale click target, from whatever the recycled view held before. Missing fields should simply show as empty so that the rest of the row still binds correctly.

In this adapter's getView, every text field is set through a direct .trim() on a bean field: shouhuo_time, order_on, title, address, sh_address and orderId. If any of them is null, trim() throws a NullPointerException, and the surrounding try swallows it. Everything after that point is skipped. That includes the delay colour and icon, the remaining text views, and the relativexq click listener that captures orderId. A recycled convertView therefore keeps the old row's values. The simplest fix is to turn each null into an empty string before trimming with Objects.toString(value, ""), which needs a java.util.Objects import. I prefer this to dropping trim() or adding a separate null check per field, because it keeps the existing formatting and reads the same in every adapter. The sibling adapters (AleradyyiAdapter, MyAccountAdapter, PickUpAdapter, InDistributionAdapter) get the same treatment.

The delay handling still has the gap noted in the existing comment: a null delay runs neither branch, so colour and icon can carry over. That is a separate matter, and I leave it alone here. orderId is still captured raw for the click intent, so a null ID gets passed through as null. A test should bind an item with null fields over a recycled row and check that those text views come out empty. It should also check that later fields, and the click listener's order ID, reflect the new item.